The BPM-04 acceptance tests cover creating BPM groups and checking group membership. They never check that an administrator can stop and restart the running task service from the task server screen. A regression there would go unnoticed. I want a test that confirms the service can be stopped and started again, with the screen showing the right status after each step.

The class BpmConfigurationJobTest holds the BPM-04 browser tests. One test creates two groups and reads them back. Another picks the group "BPMTEST" through the lov and checks that "admin" shows up in the work area. Neither test touches the task server screen, "SERVIDOR DE TAREAS (2-18)". I'll add a separate test method rather than extend the group test, so each scenario fails on its own. It reuses the existing helpers: WebApp.browser, WebApp.open on the workspace, SystemPages.select for the "frm:fservice" field, and WebApp.click for the buttons.

The test selects the "TAREASBPM" service and first asserts that its status reads "EN EJECUCION". That pins the starting state. It then clicks "frm:stop" and expects "DETENIDO", then clicks "frm:start" and expects "EN EJECUCION" again. The test has to end with the service running, because other tests probably depend on it. Each assertion passes the page text as the message, which makes failures easy to diagnose. I'll also update the class Javadoc to mention the stop and start scenario.